The liveness binding is out of step with FaceVerifyPresenter. It reads the step-visibility flag and step text from fields the presenter no longer exposes. Its two click handlers call camera and retry actions rather than the presenter's cancel and guide actions. The liveness screen should show the right label and title again, and its buttons should reach the right presenter actions.

LivenessBinding is a data-binding class for a FaceVerifyPresenter. In the dirty-flag block for 0xd it reads viewModel.videoStepVisible into videoStepVisibleFlag and registers it as observable 0. In a later block it reads viewModel.stepText into stepText and registers it as observable 1. In its click dispatch, one case calls onCameraClick and another calls onRetryClick. The presenter it should follow exposes showLabelStep and title instead, and onCancelClick and onGuideClick. So the binding probably no longer matches the presenter and needs to follow it. Other bindings and receivers in the project are being moved to current presenter members in the same way.

I'm keeping the same local names, observable slots and null checks, and only changing which member each access reads or calls. Renaming the locals would touch more code and add nothing. I still need to check that showLabelStep and title are observables of the same types the binding expects, since updateRegistration depends on that. I also need to confirm which button ids go with cancel and guide. A test should inflate the screen and check that the label and title follow the presenter's values, and that each button calls the right presenter method.